In the patient prescription screen, context-menu actions trigger the wrong work. Editing a prescription starts a save routine instead of the edit flow. Choosing delete reloads the list instead of starting deletion. Confirming deletion runs a generic confirm routine rather than the one for this screen. Each action should run its own matching coroutine.

ContextAction dispatches on a kind value, and each branch casts `first` to PatientRxActivity before launching a coroutine block. In the edit branch it sends OnEditRxShow(id) to the view model and then launches PatientRxSaveAction in the CoroutineScope passed as `second`. So opening the editor runs save logic. In kind 1, the delete branch launches PatientRxLoadAction on the activity's lifecycleScope, which probably just reloads data. In kind 2, the confirm callback checks that the dialog button maps to 1, sends OnRxDeleteConfirm, and launches ConfirmDeleteAction. That name is unclear and may not be specific to this screen. The cause is that the block passed to `launch` does not match the action the user chose.

The fix keeps the dispatch and the view-model events as they are and changes only which block each branch launches: PrescriptionEditCoroutine for edit, PatientRxDeleteAction for delete, and PatientRxConfirmDeleteAction for confirm. I still need to check that these classes exist and take (activity, continuation) like the current ones. Tests should check that each kind launches its matching block, and that the confirm branch launches nothing when the button mapping is not 1.